The LiuYanAdapter loads its post pictures and avatars through an import and calls whose names (g.c.a.c, t, t0) are unclear. Other classes have the same problem. These names make the code hard to read and keep up. The adapter should use the normal, readable Glide image-loading API instead.

Today onBindViewHolder calls c.t(context).t(url).t0(view) for each picture whose link URL is non-null, and again for the avatar into iv_head. Nobody can tell from those names what the code does. They also tie the adapter to a class that the other files are dropping: they are moving to com.bumptech.glide.Glide, readable OkHttp and Gson, and RecyclerView.Adapter. So I will import Glide and write each call as Glide.with(context).load(url).into(view). I will not keep some local wrapper around the unclear names, because that would only hide the problem. The behaviour has to stay the same. The null check on getLink_url stays, setVisibility(VISIBLE) stays, and the loop still loads every non-null picture into the one iv_pic.

I should check that Glide is declared as a dependency so that the import resolves. I should also check that nothing else in the file still uses the old import. A test would bind an item with pictures and confirm that iv_pic becomes visible and that both images load. It would also bind an item whose pictures all have null URLs and confirm that no picture load is attempted.